The product list test checks the brand facets and the selected facet count, but never the price range offered to the user. I want it to check that the price range matches the found products, and that narrowing the results with a brand filter does not shrink that range.

Today the test searches for silk. It expects the brands "Hermès#14" and "Chanel#50" and a selectedFacetIndex of 2. It then adds the BRAND filter whose subName is "14", waits for the index to reach 1, and expects only Hermès. Nothing in it reads the price stats in facetsState. The silk scarf costs 120 and the shirt 300, so after the search I expect FacetStat(120.0, 300.0) under FilterKey.PRICE. After the brand filter I expect the same pair. If the stats were rebuilt from the narrowed hits alone, the range would collapse to one product's price. The price slider should not jump like that.

I read the stat through a small lambda so each assertion sees the current facetsState value after the refresh, not a captured one. I rely on idleUntil on selectedFacetIndex to know the refresh is done. The second assertion is the one that matters: it pins down that a narrower search keeps the wider range. Two things still need a look. FacetStat must compare by value for assertEquals to work. I also have to confirm the view model really keeps the earlier range rather than recomputing it.